The game SDK bridge class is hard to read because its names say nothing about what they hold. The static field holding the main activity is called `content`, which looks like a typo for Android's "context". In `playAd`, the value read from the `uid` key sits in a variable named `mac`. Several SDK callback parameters are just `arg`, `arg1` or `arg2`. Anyone tracing login, payment, ad or reporting flows has to keep translating these names. The names should describe what they actually hold, and nothing about the behaviour should change.

The class keeps a single static reference to the `MainActivity`. `init(MainActivity mainAct)` stores it, and almost every path uses it afterwards: the `DorratiaOpenSDK` init, login, pay, report and `gameEventReport` calls, `HTSDK.showAd`, the progress bar, the loading view, `exitGame`, and the `startActivity` used for scheme launches. That field is named `content`. In Android code that name reads as a misspelled `context`. It also hides the fact that the code relies on `MainActivity`-specific methods such as `showProressBar`, `requestServerVersion`, `hideLoadingView` and `showLoadingView`, not on a generic `Context`. I'm renaming it to `mainActivity` so the type and the role are obvious where it is used.

The rename is mechanical, but I want one consistent form. `reportRole` is the one place that writes `GameSdkUtils.content`, qualified with the class name, while every other site uses the bare field. I'll make that call unqualified like the rest. Inside `init`, the parameter stays `mainAct`, so the field name doesn't collide with it and nothing is shadowed. The anonymous `DorratiaCallback` and `MainActivity.Call` classes read the static field directly, and they don't declare any local of the same name, so they will still resolve to the field. The field is `public static`, so before renaming I still need to search the package for outside references to `GameSdkUtils.content`. Any I find have to change at the same time, or the build breaks.

In `playAd`, the local `mac` is filled from `data.getString("uid")` and passed as the third argument to `HTSDK.showAd`. Calling it `mac` suggests a hardware address, which it is not. Naming it `uid` matches the JSON key it comes from. The `try` block, the empty-tag early return and the existing comment about exceptions stay exactly as they are. I'm only changing the name, not how missing keys are handled.

The callback parameter names get the same treatment. `onError(String arg)` on the ad-finish callback becomes `msg`. In the `initAdCall` listener, `HtAdInfo` parameters become `adInfo` and `AdError` parameters become `adError`. `onRewardedVideoAdPlayFailed(AdError arg1, HtAdInfo arg2)` becomes `(adError, adInfo)`. Parameter names are not part of a Java override signature, so the `@Override` annotations stay valid. None of these bodies read the parameters, so no body has to change.

I considered a wider refactor, such as passing the activity into each helper or replacing the static field with a weak reference. That would change lifecycle behaviour and touch every caller, which is more than this cleanup is meant to do. Nearby code is getting the same light treatment: `paramString` becomes `msg` in the channel callbacks, `obj` becomes `json` in cache saving, the raw SDK levels become `Build.VERSION_CODES` constants, and a redundant temporary in the SDK factory is folded away. Keeping this class to renames fits that pattern.

Nothing observable should change, so what matters is that the project compiles and the flows behave exactly as before. A check should confirm several things. After init succeeds, the progress bar still runs, the server version is still requested, and a pending login is replayed. Switching account and logging out still show the loading view. A rewarded ad still passes the `uid` value through to `showAd`, and closing it still calls `adFinishHandler(true)`. Role reporting still passes the same activity instance it did before.